The AI chat screen's key handling compares raw numeric key codes (257, 335, 256) for Enter, keypad Enter and Escape. The tests that drive the screen use the same bare numbers. Readers cannot tell which keys are meant without looking the numbers up. Key handling and tests should state the intended keys by name, and behaviour should stay exactly the same.

Right now `BelrarioAiScreen` checks `keyCode == 257 || keyCode == 335` in two places. One is the anonymous `class_342` input field's `method_25404`, and the other is the screen's own `method_25404`. Both call `sendPromptAction()` on a match. The screen also compares against `256` to call `method_25419()` and close. These are GLFW's Enter, keypad Enter and Escape codes. Nothing is broken, but the intent is hidden, and the duplicated literals invite a typo in one copy.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE` rather than define local constants, because those names are the canonical source of the values. The values are identical, so the return values and the fall-through to `super.method_25404` stay as they are. In `ClientModTest`, the calls that press Enter and Escape on the screen should use the same constants. The test should still confirm that Enter sends the prompt and that Escape leaves `CLIENT.field_1755` null. Other places in the project that still use raw key codes probably deserve a look.